Picking a time for a scheduled message gives the wrong send time: choosing a time a second time pushes the message further ahead instead of replacing the first choice. Opening an existing scheduled message for editing also doesn't show its details. Both should reflect what the user chose.

The TimePickerDialog listener adds 3600000 times the hour and 60000 times the minute to message.timestamp. That is only right if the timestamp sits at exactly midnight of the chosen day. If it already carries a time of day, the offset stacks on top. That happens when the user re-picks, or after a rejected past time, since the offset stays in the timestamp as the comment admits. A fixed millisecond offset also ignores DST days. Rather than resetting to midnight and adding offsets again, I'll load the timestamp into a Calendar and set HOUR_OF_DAY and MINUTE, zeroing SECOND and MILLISECOND. The result is the same no matter how often the user picks, and the calendar handles local time. The rejection path still keeps the chosen time, and I'll reword the comment to say so.

Separately, the method that stores an existing message and switches to the normal view never calls showData(), so I'll call it there. A test should pick a date, then pick a time twice and check the timestamp equals that date at the second time with zero seconds. A time at or before now should still be rejected.